In the Dragon Tiger result list, a round where both cards have the same rank, such as 5 against 5, shows the dragon-win images, while the dialog calls the same round a Draw. Tied rounds should show both sides as lost. Also, some rows' second cards sometimes appear upright instead of flipped when scrolling.

In Matrix_DTGameResultAdapter1 the winner check has only two branches. If angka is below angka2, tiger wins. Everything else falls to the dragon-win images, so an equal rank is shown as a dragon win, which contradicts the Draw in the dialog. I add a separate equality branch that sets dragontiger_dragon_lost and dragontiger_tiger_lost. The strict less-than and the else stay as they are. The equality branch must come before the else, because otherwise the else still catches ties. Matrix_PemenangDTListAdapter has the same two-way check and a comment describing the same tie handling, so it gets the same three-way split to keep the screens consistent.

The rotation bug comes from holder.imgC2 and holder.imgC12 adding 180 to their current rotation on every bind. A recycled holder that already sits at 180 turns back to 0, so the card's orientation depends on view reuse. Setting the rotation to exactly 180 makes it stable. A test should bind an equal-rank row and check that both lost drawables appear. It should also rebind the same holder and check that the rotation is still 180.